The foot-mark "load more" layout's binding still calls the load-more button `tvLoadMore`, while the layout's other views are being renamed to match their roles. The binding implementation should match the renamed field so the button keeps its tag cleared and its click listener set.

Right now `LayoutFootMarkLoadMoreBindingImpl` clears the layout tag on `footActionLeft`, `footActionRight` and `tvLoadMore` in its constructor. When the listener is dirty, it passes the same `onClickListener` to all three in `executeBindings`. The abstract `LayoutFootMarkLoadMoreBinding` is renaming its `NoMultiClickTextView` field from `tvLoadMore` to `footActionButton`, along with several other views such as `ivLandmarkPoster`, `tvFootDesc`, `tvPostLandmarkName` and `tvPosterTitle`. Once that happens, the impl's references to `tvLoadMore` no longer resolve and the class will not compile.

The fix is to point both uses at `footActionButton` and change nothing else. The view, the bindings slot and the listener logic stay the same, and the button keeps the same click handler as the two side actions. The layout XML's view id probably needs the matching rename. Callers elsewhere that still read `tvLoadMore` or the other old names also need a look. A test should check that clicking `footActionButton` calls the bound listener, and that a null listener clears it.